The app receives alarm pushes but gives users nowhere to read them. The home screen should offer a push message inbox that lists the kept alarm messages and adds new ones as they arrive. Users should be able to mark messages read and delete them. An alarm's snapshot should come from its recorder, and so should the picture of a face library target. For an expired alarm, the push server should be asked to send that channel's alarms for the time span again. Without this, alarms are pushed to the phone but users cannot review them or see the pictures behind them.

PushEvent is the connection the app already uses for pushes. It sends a command with a byte payload through send, which takes an optional MessageListener and returns an int. One other encoding I see here builds its payload in a ByteArrayOutputStream, and the class also has buffer, putString and bytes helpers for ByteBuffer payloads. Nothing in the class asks the push server for expired alarms, fetches a picture from a recorder, or answers the calls the inbox layout makes when it closes, such as stopping streams. The inbox needs all of these.

I will add three commands: 450 for expired alarms, 451 for an alarm picture, and 452 for a face target picture. Their arguments are all plain strings, so a small texts helper writes them with putString into a buffer. I size that buffer at 2 plus 3 times the length of each string. That should cover a length prefix and UTF-8 for any UTF-16 char, but I still need to check the prefix width in putString. The picture calls answer through ImageLoader.Listener. loadImage reports the image id as "picId=..,chlId=..,frameTime=..", and the layout presumably keys on that exact form. loadTargetImage reports the requestId the caller passed in. If the reply arrives as CMD_CLOSED, I turn it into code -1 so the inbox stops waiting on a dead connection. Otherwise the status passes through as it is, with 1 meaning there is no picture. This app has no live stream, so stopStream and stopPlateStream stay empty.

Other parts have to change with this. MainViewActivity opens the inbox and forwards requestExpiredAlarm. ImageLoader gains its Listener. PushMessage and PushMessageListener carry the data and the callbacks. I should check that the ImageData type the listener expects matches the one built here. Tests should cover three things. A texts payload should read back through getString in order, including non-ASCII text. A CMD_CLOSED reply should yield -1 while other statuses pass through unchanged. The image id string passed to the listener should have the exact format above.